When a wrong answer is too wide for its box in the message popup, the answer text is squeezed to fit. The red lost-amount figure under it should not shrink along with it. It should keep its normal size so the amount stays readable.

The popup squeezes an over-wide answer so it fits the box. The red label (the `redText` field, showing for example "-10 000 000") should stay at its own scale. It probably ends up squeezed too, perhaps because the scale is applied to something both labels share, or because the same factor is copied onto it. That still needs a look in `MessagePopup`. I want the squeeze to touch only the answer text. I'd rather not re-scale the red label back afterwards, because that is fragile when the text is set before the value is known.

The existing coin-shower test is the place to pin this down. After spawning 40 coins on the wrong popup, it should set a very long answer: "Ответ " repeated 40 times, with the second argument `false`, whose meaning I still need to check. It should then check that the red label still reads "-10 000 000". It should also check that its sizes match its unscaled sizes within 0.01: `o()` against `e_()`, and `q()` against `B()`, which I take to be width and height. Setting the long text before the amount is worked out covers the ordering case.